The SQL query code still calls the session, mapper and result-listener methods by placeholder names. Some have numeric suffixes, like getConfiguration5 and createResultCollection2. Others, like beginSelect/endSelect and onStart/onRow/onEnd, do not say what the step does. These APIs are being renamed across the persistence layer, so the query class has to follow them or it stops compiling. The result should be a query class that calls the renamed methods, with its comments using the same names. Query results, parameter handling and prefetching must behave exactly as before.

Today SqlQuery reaches into its SQLSession in several places. It reads getConfiguration5().getPerformanceOptions() when useParams is not set on the options. It returns createResultCollection2() after executeSelect. It clones the session through copySession() before attaching itself as fetch manager owner. Inside configure it frames filter and ordering construction between the mapper's beginSelect and endSelect. The nested prefetch listener implements onStart, onRow and onEnd. Some of those names carry suffixes that explain nothing, and others describe position rather than purpose. The mapper and session types are being cleaned up around this, and other callers such as the order-by clause moving to getPrimaryKeyColumns probably belong to the same effort. This class has to match.

I want call-site renames only, with no new logic. getConfiguration5 becomes getConfiguration and createResultCollection2 becomes createResultCollection. copySession becomes copy. beginSelect becomes selectInstances and endSelect becomes fetchEagerFields, which names what each step actually does: choosing the instances to select, and afterwards adding the eagerly fetched fields. In configure the order stays resolveUseParams, then selectInstances, buildRootNode, applyOrdering, then fetchEagerFields. That order matters because useParams has to be known before any expression is built. I could add forwarding aliases on the session and mapper so old callers keep working, but that keeps the unclear names alive, so I'd rather move every caller.

The listener needs the most care. Its methods are public and carry no override marker. Suppose the interface renames to onRead, onValue and onQuery but this class keeps the old names. If the class extends some base that already supplies those methods, it would probably still compile, and the prefetch logic would then be silently skipped. So I rename all three in the nested class, and I still need to check that the interface it implements really declares onRead, onValue and onQuery with the same SizedCloseableCollection signatures. The javadoc on the results map and on expectedSize mentions onRow and onStart, so those comments change as well. The configure comment also names beginSelect and endSelect and must name the new methods.

Edge cases are the behaviours these renames must not disturb. useParams still falls back from the options to the performance options, and from there to the dictionary. The listener still ignores onValue and onQuery calls while inactive, and it takes expectedSize from resultset.size() only while expectedSize is below zero. The session copy still gets setFetchManagerOwner(this). Any other implementor or caller of these session, mapper and listener methods elsewhere in the project also needs a look, because a leftover caller of an old name would break the build.

A test should run a query with and without options and confirm the result collection comes back. It should check that useParams follows the fallback chain. It should also drive a prefetching query so that onRead, onValue and onQuery are actually invoked, for example by checking that ids were collected into results. That last check is what guards against a listener method that compiles but is never called.